SyncManager has grown redundant public surface. It exposes a raw pendingCount flow and a syncWorkInfo flow next to syncState, and triggerManualSync duplicates syncNow and requestSync. The settings screen should show pending versus synced status consistently, with one set of sync entry points.

Today SyncManager exposes three ways to schedule the same work. syncNow, triggerManualSync and requestSync all call scheduleSyncWork. It also exposes two overlapping views of the unique work "shaarli_sync_work": syncWorkInfo, which is the first WorkInfo, and syncState, which is mapped to a LoadState. On top of that comes pendingCount, straight from linkDao.getPendingSyncCount(). The settings view model is the main caller. It is moving to shared coroutine bodies and no longer calls triggerManualSync directly. The status mapping now shows Pending even on a success result when the pending count is positive, so the pending count is folded in there rather than read raw from the manager.

I'm dropping triggerManualSync, syncWorkInfo and pendingCount and keeping syncNow, requestSync and syncState. The view model can keep its own public triggerManualSync name. I still need to search the rest of the project for other callers of the removed members, probably workers or other screens. A test should check that a success result with a positive pending count maps to Pending and one with zero maps to Synced.